When an interstitial ad fails to show, the screen keeps the stale ad and never does what normally follows closing it, so the user can be left stuck. Banner ads are also never released when an activity is destroyed. Both should be handled on every ad-bearing screen.

In the `gerl` activity, the interstitial's full-screen callback only logs in `onAdFailedToShowFullScreenContent`. Whatever `onAdDismissedFullScreenContent` does, probably continuing the user's action and perhaps loading a new ad, never happens on failure. Also, `mInterstitialAd` still points at an ad that has already failed. The simplest fix is to clear `mInterstitialAd` and then call the dismissed handler from the failure handler, so the failure path runs through the same code as closing the ad. I prefer that to copying the dismissal logic, which would drift apart over time. I need to check that the dismissed handler is safe to run when no ad was shown, and that it does not depend on `mInterstitialAd` being non-null.

Separately, `mAdView` is never destroyed. I'll add an `onDestroy` that calls `mAdView.destroy()` before `super.onDestroy()`. If `mAdView` can be null, for example when purchased users skip banner setup, that call would crash, so it still needs a look. The same pattern repeats across many activities (`amirat`, `almia`, `gha`, `gen`, and others), and each one needs the same two edits. A test should force a show failure and check that the flow continues as if the ad had been dismissed, and that destroying the activity releases the banner.